The Facebook token handler still calls the old account request API: the view model's `vm`, `launchRequest`, and an `AccountSessionRequest` object. Elsewhere, callers are being moved to the coroutine-style launch API. This handler needs to follow so the login flow keeps compiling and keeps working.

Right now, when a successful Facebook result arrives with data and the token has not yet been handled, FacebookTokenHandler sets tokenHandled and reads the AccessToken string. It then calls activity.vm.launchRequest with a success relay, an error notifier and an AccountSessionRequest built from the token and the view model. One MutableLiveData receives either outcome and is observed with LoginResultObserver. The account request layer now exposes top-level suspend functions run through launchAsync, and the activity property is now viewModel, so this call site has to change.

I'll use activity.viewModel and pass the request as a lambda that calls requestSessionBinding(accessToken, vm). I'm not keeping some wrapper class, because the other call sites use this same lambda form. The relay and notifier stay as they are, still sharing loginData. The observer becomes SwitchObserver with the same case id 0. I still need to check that its case 0 does what LoginResultObserver did. A test should confirm that one success delivers exactly once, and that an error reaches the same observer.